The rating dialog still calls helper names that the rest of the app has moved away from. It opens the store via an old store-listing helper and launches its coroutine on an old MainActivity scope. It should use the same rating action and shared activity scope as the other screens, so the code stays consistent and compiles.

RateDialog does two things that touch shared helpers. On the second click, when clickCount equals 2, it calls AppUtils.actions.openStoreListing(context) and then cancels the dialog. In onCreate it launches on MainActivity.scope to write "isRated" as true to preferences. The other screens are being moved to one naming scheme. MenuAdapter's item 0 already calls AppUtils.actions.rateApp(context), and HomeFragment, MainPagerAdapter and MenuAdapter all launch on MainActivity.activityScope. I'll point this dialog at rateApp and activityScope as well, so the rating flow goes through the same entry point as the menu item.

Nothing else about the logic changes. Counts above 2 still match neither branch. The isRated flag is still set at creation, so closing with "Later" still leaves it true. I should check that openStoreListing and MainActivity.scope have no other callers before they are dropped. A test should check that the second click calls rateApp and cancels the dialog, and that isRated is true right after the dialog is created.